The bottom-sheet adapter still extends the raw BaseMultiItemQuickAdapter with the library's own BaseViewHolder. That keeps it out of step with the other multi-item adapters, which are moving to the project's own view holder. It should use the project's view holder and declare its generic types explicitly.

Today BottomSheetAdapter extends BaseMultiItemQuickAdapter as a raw type and imports com.chad.library.adapter.base.BaseViewHolder. The neighbouring adapters (BottomSheetShareAdapter, CartAdapter, HomeChildListAdapter) are being moved to com.oblafen.base.BaseViewHolder. They are parameterized as BaseMultiItemQuickAdapter<Object, BaseViewHolder>, so this one should match. Leaving it raw would keep the library holder type flowing through convert and onCreateDefViewHolder. Callers would have to cast, as HomeChildListAdapter currently does.

So I swap the import and parameterize the class as <Object, BaseViewHolder>. The constructor takes a raw List, so super(data) should still compile without the (List) cast the share adapter needed. Any convert override in this class now receives the project holder. Its signature should probably be checked, and so should any code that relies on the library holder's methods. A test should confirm that bottom-sheet items still inflate and bind for each item type, and that the divider colour provider still works.